Tapping the composition text in the candidate bar opens the pre-edit editor, but the caret always lands in the same default place, wherever the tap fell. The user who taps between two syllables should find the caret where they tapped, counted in letters with the shown separators not counted, and a tap close to a space or apostrophe should snap to it. Separately, the clipboard preview in the bar is a one-off chip whose look and tap behaviour differ from clipboard entries elsewhere. It should look and act like the other preview items: a tap pastes that clip.

Today CandidateBar shows compositionText in a plain Text, and its clickable invokes onOpenPreeditEditor with no arguments. So the keyboard opens the editor knowing nothing about where the finger fell. The anchored pre-edit label elsewhere already reports a letter offset through onSelect. The bar is the odd one out, and that is what makes the caret placement feel arbitrary.

The callback type becomes (Int?) -> Unit. The Int is the number of letters before the tap, and null means the tap could not be placed. I want null rather than zero because zero is a real position, the start of the composition. Conflating "unknown" with "start" would push the caret to the front on any layout hiccup. KeyboardViewContent then forwards the value to openPreeditEditor as the extra argument. AnchoredPreeditLabel's onSelect widens to Int? so both surfaces share one signature.

I pull the label into a PreeditLabel composable so the bar and the anchored label render the same way. It records the pointer-down position and captures the TextLayoutResult through onTextLayout. The click handler then asks the tap point for lettersBefore(slopPx) with a 6 dp slop. The snapping itself lives with the tap helpers: a tap within the slop of a space or apostrophe snaps to that separator, otherwise it takes the nearest character boundary. That offset is converted to a letter count with preeditLettersBefore, which skips separators. One ordering subtlety matters. clickable consumes the down, so the recording modifier has to be chained after the clickable, and the caller's padding and test tag come after that. I leave a comment saying so. The anchored label passes textColor and maxLines 3, so PreeditLabel takes those as parameters, with the bar defaulting to dividerColor and one line.

For the clipboard preview I drop the private Modifier.clip chip and the Box/Text with ellipsis. Instead I render the single clip through ClipboardPreviewItemContent inside a LazyRow, so it picks up the same styling and test tags as the other preview surfaces. That content class and its split variant currently call callbacks.onClick with an index and a swipe direction. Here a tap must paste the text, so both switch to onClipboardItemClick with the item's text. I should check that every screen using those classes expects paste-on-tap. The RoundedCornerShape and TextOverflow imports go away, and LocalDensity comes in for the slop.

Edge cases worth thinking through:
- A tap before the layout exists, or with no recorded down, has to yield null, not crash.
- A tap past the end of the text should clamp to the full letter count.
- Taps exactly between a separator and a letter resolve through the slop rule.
- Compositions with consecutive separators, like an apostrophe next to a space, must not count either.
- With onTap null the label stays non-clickable but still renders.

Tests should pin several things. Tapping the "preedit" tag invokes the callback with a non-null count consistent with the tap position. A tap near a separator snaps to it. Separators never add to the count. On the clipboard side, tapping clipboard-preview-text:0 in the bar pastes state.text through onClipboardItemClick. The old "clipboard-preview" tag is gone, so any test relying on it needs updating to the new tag.